The generated message builder does not build cleanly. When merging into an existing header or body, it calls a merge method by a name the nested builders do not seem to provide. Adding an item builder asks KeyValueMessage for its default instance by a name that does not match either. Sibling builders share the same naming drift. The builders should call the methods these message classes actually expose, so the module compiles and nested merges and item builders behave as before.

When a header is merged in and no headerBuilder exists, and bit 0x200000 is set and the current header is not the ProfileRecord default, the merge path builds a new ProfileRecord builder from the existing header, merges the incoming value and calls buildPartial. The body path does the same with bit 0x400000 and ItemListMessage2. Both call mergeFromMessage, which probably does not exist on those builders. addItemsBuilder and the indexed addItemsBuilder seed the repeated field builder with KeyValueMessage.getDefaultInstanceValue, which probably is not the real accessor either. The other builders show the same pattern of wrong names: field-builder flags, setters and summary getters.

I don't want a single blanket rename, because the two nested builders need not share a merge method name. I'll check each one. For ProfileRecord's builder I expect mergeFrom. For ItemListMessage2 I expect mergeMessage. I'll use getDefaultInstance for KeyValueMessage in both addItemsBuilder overloads. The surrounding conditions, the bit masks and the odd `q != 0` overwrite stay as they are; only the called names change. I still need to look for other leftover calls to these wrong names across the project. A test should merge a header and a body into builders that already hold non-default values and check that fields combine. It should also check that both addItemsBuilder variants append a builder starting from the KeyValueMessage default, at the end or at the given index.